Several app-host tests (home groups, members preview, group timeline, search and onlook, locked onlook) each copy a helper that caches the user's info before logging in, because the host never ran the app's background refresh. The tests should log in like a real user, and the app's own refresh should fill that cache.

Each test class carries a private logInToMain(phone). It calls member_my_info on the fake server for a freshly created user, parses the "info" object with Gson into UserInfo, and stores it via UserModel.Companion.cacheUserInfo. Only then does it hand off to AppHost.logInToMain(server, phone). The doc comment says why: MyInfoRefreshWork normally does this caching once the app enqueues it, but WorkManager runs no work in this host, and the chat DB behind the home page needs the info. The workaround hides whether the real refresh path works at all.

Once enqueued work runs in the host, I drop the helper from all five classes and call AppHost.logInToMain(server, phone) directly. In SearchAndOnlookTest the returned MainActivity is still used. I still need to check that AppHost.logInToMain, or the host's WorkManager setup, lets MyInfoRefreshWork finish before the home page opens the chat DB. Otherwise these tests would probably fail early. The current assertions (drawer groups, timeline pages, onlook toasts) then serve as the check that the info gets cached.